The texture view that hosts video playback validates its non-null arguments through a helper called `r_2.m`, imported from a gson internal package. The name says nothing about what the call does. It also ties a playback view to an internal class of an unrelated JSON library, which could move or change without notice. I want these argument checks to use the standard Kotlin runtime null check, consistent with the other playback and export classes. Null arguments should still fail fast and name the same parameter as today, and nothing else about the view should change.

Today every public entry point in this view starts with `r_2.m(value, "name")`. That covers `attachPlayback`, `setOverlayBitmap`, `setBackgroundColor` and the four `SurfaceTextureListener` callbacks. The class imports `r_2` from `com.google.gson.internal`. From how it is used, it is probably a non-null parameter check that throws with the given label. In `onSurfaceTextureUpdated` it is the only statement. The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so the Kotlin runtime is available here.

The real problem is the dependency and readability, not behaviour. A view in the rendering layer has no business reaching into gson internals. Anyone reading `r_2.m` has to look it up to learn that it is a null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly and comes from a library the class already depends on.

I could write plain `if (x == null) throw new NullPointerException(...)` guards, or use `Objects.requireNonNull`. The sibling classes are moving to `Intrinsics`, though: `PreviewTextureView`, `ExportParams` and `LumaPlayerController`. Using the same call everywhere keeps the exception type and message format uniform across the playback code. That is better than each class inventing its own guard. So I swap the import and replace each `r_2.m` call one for one.

I keep the labels exactly as they are, including `"playback"` for the `videoPlayback` argument. Changing them would alter the exception text callers may already see in logs. The checks stay at the top of each method, before `playback` is read or assigned, so a null still fails before any state changes. The other classes use other `r_2` members, which map as follows:
- `e` becomes `areEqual` in the `equals` and event comparisons.
- `k0` becomes `throwUninitializedPropertyAccessException` for the missing `eglCore` and `params`.
- `l` becomes `checkNotNullExpressionValue` for the looper and context locals.

The `startPlayer` doc comment in `LumaPlayerController` names the helper, so its wording needs updating too. After all that, I still need to search the rest of the project for remaining `r_2` imports. Once none are left, the gson internal reference can go entirely.

A test should pin down three behaviours:
- Passing null to `attachPlayback`, `setOverlayBitmap` and `setBackgroundColor` throws a `NullPointerException` whose message mentions the original label.
- Each listener callback does the same for a null `SurfaceTexture`, including `onSurfaceTextureUpdated`.
- With non-null arguments, the existing paths behave as before: the size is stored only when both dimensions are positive, and commands are dispatched only when a player is attached.